The care plan tests drive the app by calling performClick on views, or by building list rows by hand. They never check that a control actually shows on a phone-sized screen or that a finger could reach it. A button that is hidden, has zero size, or sits under another view still passes.

I want these tests to act like a user: tap controls in a phone's window, open the content screens the app launches, and start with the data a real sign-in leaves behind. Then a passing test means the flow works on a device.

One more problem: leftover time-zone state from an earlier test must not change the results of a later one.

At present the care plan test support gives tests a way to start MainActivity, look up scoped objects, and move between screens with goTo. Moving calls flow().goTo(screen) and then idles. The tests themselves use performClick. One test builds RecyclerView view holders by calling createViewHolder and bindViewHolder directly to find a delete button. That proves the click listener works, but not that the user can see or reach the button. With no window size set, Robolectric's default layout may never have laid the view out at a realistic size.

I'll give the support a static tap(View). It first idles for 700 ms, because the app ignores quick repeat taps. Then it calls requestRectangleOnScreen over the view's full bounds so that scrolling parents bring it into the window, and idles again. It fails with an AssertionError naming the view and its size if the view is not shown or its global visible rect is empty. Otherwise it dispatches a MotionEvent DOWN then UP at the centre of the visible rect through the root view. Because the events go to the root and not to the view, whatever sits on top at that point gets the touch. That is exactly the realism I want: a view that is covered no longer passes. Dispatching straight to the view would skip that check. The tests that use tap will also need a fixed phone window, so I'll put @Config(qualifiers = "w360dp-h640dp") on them. Otherwise what counts as "shown" depends on Robolectric's default screen.

Some flows leave the main flow and start a ContentActivity through an Intent. I'll add startContent(). It takes the next started activity from the application's shadow, retargets the intent at ContentActivity, and builds and sets up that activity. It then waits until the ContentView with id content_view has a child and returns that child. That lets a test go on interacting with the screen the app asked for.

Trackers' forms depend on post types that the real sign-in saves to the device. The test user is created directly in the stub store, so those types are missing. keepPostTypes() will load the asset post_types.json through AssetsUtil.getAllPostTypes and save it with PostHelper.savePostTypes. It waits for onCompleted and turns onError into an AssertionError so a failed save cannot pass silently. Tests that need post types call it themselves; it stays out of the constructor.

Then there is the time-zone problem. Dates.TIME_FORMAT is a shared static formatter. The JVM keeps the app's classes loaded across tests, and a time answer the formatter cannot read can leave it in GMT, which breaks later time-based assertions. A fresh app process would start in the device's zone, so the support constructor should reset TIME_FORMAT to TimeZone.getDefault() before it creates the user and starts MainActivity. Fixing the formatter inside the app might be worth looking at separately, but the tests need isolation either way.

The callers need updating too. CarePlanPageTest should pick the delete button from the RecyclerView's actual children and tap it, then tap the dialog's positive action button. ItemAnswerTest and OnboardingConversationTest should tap the controls they find on the screen. What the tests should pin down is that each control can be tapped in a 360x640dp window, and that the API and device state change only through those taps.